Removing a saved ad from its detail screen fails when that ad's page of saved ads hasn't been loaded yet. This happens, for example, after a sync brings in the saved ids. The ad should be dropped from the saved ads anyway, and the other saved ads should stay saved.

The removal runnable takes the clean id and looks up its index in getIdList(). It then calls getList().remove(index) before removing the id itself. The loaded ad list can be shorter than the id list, because ads are fetched page by page when Saved ads shows them. So a known id whose page isn't loaded yet gets an index past the end of getList(). That remove throws, and the catch only logs through CrashlyticsReportTool. The id stays in the list, and the ad remains saved.

I'll guard the ad removal with index < getList().size() so the id is still removed. This assumes the loaded ads line up with the first entries of the id list, which is probably the case. An unknown id still returns -1 and throws, leaving both lists untouched, as before. I'll update the comment to match. A test should set the id list to "1" and "2" with only "1" loaded, then unsave "2" from its detail. It should check that "2" is no longer a favorite and "1" still is.